Once the user closes the navigation tip panel, it should stay closed. Losing GPS again after a new location fix must not bring the "wait" tip back. The current test for navigation tips checks only that the low-accuracy rotate hint and the GPS-lost wait hint appear. It does not check that dismissing them is respected. The test should cover the whole tip lifecycle so a regression that re-shows the panel gets caught.

The test first feeds a low-accuracy magnetometer reading and checks that the tip text carries the rotate hint and that tipLayout is VISIBLE. It then calls northRotationChanged(30f) and asserts the arrow rotation is about -30. After that, onGPSUnavailable should reset the arrow to 0 and append the wait hint. The test stops there, so nothing pins what happens after the user presses closeTipButton. I want it to cover that part of the lifecycle. The test clicks close, delivers a fresh fix through onLocationChanged, loses GPS again, and expects tipLayout to be GONE. I'm renaming the test to describe this.

The intermediate -30 rotation check isn't about tips. The reset to 0 on GPS loss is still asserted, so I'm dropping the -30 check to keep the test focused. Arrow rotation probably belongs with the heading tests that use headingEast, whose comment I'm also clarifying to just say the phone lies flat with its top to the east, a heading of 90 degrees. The new fix before the second GPS loss matters: without it, the second onGPSUnavailable might be a no-op for reasons unrelated to dismissal. I still need to check whether the navigation code already remembers the dismissal or whether it needs a change to do so.